Computing a DH shared secret with a peer public key of 1 does not raise, unlike real OpenSSL, which rejects public values outside the valid range for the group with OpenSSL::PKey::DHError. It should raise that error so code ported from MRI behaves identically.

Today the DH tests only expect DHError for bad input or missing parts. That covers garbage input, unset parameters, and a missing private key when compute_key(3) is called without priv_key. Once p, g and priv_key are present, it probably just performs modular exponentiation on whatever peer value it gets. A peer value of 1 yields the trivial secret 1 for every private key. OpenSSL's public key check refuses a peer value of 1 or less, or of p−1 or more. The fix belongs in the peer-key validation step before exponentiation, not in the exponentiation itself, so the range rule lives in one place. The comparison needs care: the valid range is 2 to p−2 inclusive. Values of 0 and p−1 are rejected as well as 1.

I will extend the existing bad-input test with a fully populated key (p=23, g=5, priv_key=6) and compute_key(1), and expect DHError. Since the private key is set, this isolates the peer-value check from the missing-key path that the existing compute_key(3) case already exercises.